The app has a master profile screen, but nothing in the app can open it: the navigation graph has no destination for it. Without one, the catalog cannot link to a master and the profile cannot be tested from the running app. Opening a master's profile by id should show it, including its back, booking and chat actions.

AppNavHost currently ends with the onboarding destination, which finishes onboarding and moves on to the role's start route. I am adding a composable route, "master-profile/{masterId}", that renders CatalogMasterScreen with the id taken from the back stack entry's arguments. If the argument is missing I pass an empty string rather than crashing. The screen should then show its not-found state, which I still need to check. The catalog's master tap will navigate here, but that is not merged yet, so a test has to reach the route by calling the NavController directly.

I wire the callbacks to plain navigation. Back pops the stack. Book goes to "booking/$masterId". Chat goes to "chat/" followed by the thread key, which I pass through Uri.encode because a key containing slashes or other reserved characters would otherwise break route matching. The test should open a profile, check that its offers appear, toggle the favorite, and check that booking opens.